Incoming one-to-one chat messages pop a notification even when the user already has the chat screen open, and the conversation list does not refresh while the main screen is showing. The foreground screen check should recognise the chat and main screens under whatever package they live in, so that notifications appear only when the user is not looking at the chat. Group messages need the same fix.

In ChatMessageListener I read the top running task's activity and compare its class name to the literal strings "com.cx.ralrilia.ChatActivity" and "com.cx.ralrilia.MainActivity". ChatActivity now sits in com.ralrilia.chat, so the first comparison never matches. showNotice becomes 1 on every message, and the MainActivity branch that calls NewConversationActivity.getInstance().onReloadRequested() probably never fires either. I could update the literals, but they would break again on the next move. Comparing against ChatActivity.class.getName() and MainActivity.class.getName() keeps the check tied to the real classes. A null topActivity still means the user is not in the chat and should be notified. GroupMessageListener has the same literal pattern for MulChatActivity and MainActivity, so I change it the same way.

While I am in this code, the chat notification goes through IMChatService.access$1200, a name whose purpose is unclear. I replace it with a direct call to this.parent.showChatNotification using the same arguments. That method needs to exist and be reachable from the listener, which I still need to confirm.

A test should cover three cases. With ChatActivity on top, no notification appears. With MainActivity on top and a NewConversationActivity instance present, a reload is requested and a notice is shown. With any other activity on top, the notice is shown.